Several shop UI tests only find text in list rows that happen to be laid out on screen. To make the followed-shops check pass, one test first unfollows another shop so its expected row stays near the top. The user-activity test searches the whole window, so it can match text from the wrong tab. Lists should be checked by their content, whatever has been laid out, and tabbed lists should be checked on the right tab. Two jobs also lack coverage. J34 needs a check that favoriting a shop from its menu persists. J36 needs a check that story comments are posted, listed and length-limited.

Right now the list assertions in this test class go through `shows`, which looks for text in the live view hierarchy under a view. In `followShopThenSeeItInFollowedList` that is only enough after an extra `SHOP_UNFOLLOW` call on shop 13, which the comment justifies as keeping shop 11 alone in the list's first rows. `storyLikers` waits for "Malee" and "Preecha" the same way. The user-activity test waits for "Mini speaker" on the decor view, calls `selectTab` for FOLLOWING, then waits for "Preecha Gadgets" on the decor view again.

The cause is that a ListView only inflates rows it has room to lay out. A row further down has no views in the hierarchy, so `shows` cannot see it. Whether a test passes then depends on screen size, layout timing and data order, not on what the adapter holds. That is why the followed-shops test had to change server state first, and that change can also disturb later tests that share the stub server. In the tabbed screen the opposite problem appears: a window-wide search does not prove that the text sits on the tab being asserted.

I will add a `lists(View, String)` helper. It walks the tree and, for every ListView with a non-null adapter, asks the adapter for each row with `getView(i, null, list)`. It then checks those fresh row views with a recursive `reads` helper, which looks for a TextView whose text equals the target exactly. It also recurses into ViewGroup children, so it works from a decor view or from a fragment's view. I prefer this to scrolling the list until the row appears, which depends on layout as well, and to tuning the data so the row lands on screen. A null adapter simply counts as not-yet-loaded, so `await` keeps polling. Passing null as convertView means a row is inflated without reusing anything on screen. With the helper in place I can drop the unfollow setup. `storyLikers` switches to `lists` and keeps its `rows(..., R.id.listview)` count of 2. For the user-activity test I will hold the `UserActivityTabsNestedFragment`, take the tab's fragment with `getFragmentAt(type.ordinal())`, and search only that fragment's view, allowing for a fragment or view that is still null.

For J34, `favoriteFromShopMenu` opens shop 12 and waits until `R.id.list_view` has rows, so the page has loaded. It clicks `shop_main_menu_favorite` through the shadow activity and waits for that item's title to become the `shop_main_menu_unfavorite` string. It then opens shop 12 in a fresh activity and expects the same title there. The second activity is what shows the server kept the favorite, rather than the first screen just flipping its own menu.

For J36, `storyCommentIsPosted` seeds story 7006 through `putStory` and keeps a handle on the server's "comments" list. It opens the story detail, waits for `like_button`, and sends a comment of exactly 1000 characters, which sits on the boundary of "1000 or more". It then replaces the input with a normal question and sends that. It waits until the question appears in a list and asserts that the server's comment list has size 1. So the overlong one must not be sent, and the short one must be stored and shown.

This needs imports for `ViewGroup` and `java.util.List`. Other suites probably need similar care about frames being laid out while tests wait. For each test here, what it should pin down is what the adapter or server actually holds, not which rows fit on screen.